A tap on a drawer entry in the home screen is handled by its own folder-versus-app logic, separate from how the launcher runs its other actions. It should go through the same shared dispatch, so drawer taps behave the same as every other launch path and there is one place to maintain.

Right now openDrawerEntry checks whether the entry's className equals AppSettings.folderKey. If it does, it opens the folder through folderView.open with the id, the animation setting and false. Otherwise it calls AppSettings.launchApp with the package and class name. That duplicates dispatch that the `actions` object probably already does, since runLauncherAction delegates to it. I'll make openDrawerEntry a one-liner that passes packageName and className to actions.run, and drop the private openDrawerFolder. Before relying on it, I still need to confirm that actions.run treats the folder key the same way, meaning it opens the folder with animation following AppSettings.isAnimationOn() and the same trailing false flag.

The non-null assertions on packageName and className stay, so a bad entry fails the same way it does now. Tests should pin two things: tapping a drawer folder opens it, and tapping an app starts it. The drag tests are being folded into a shared TestApps.drag helper alongside this.